A freshly created offline cache migrator begins in state -1, but processing only advances from state 0. From -1 it recurses with the state unchanged and never ends. Starting the migration from its initial state should run step 0 and move on.

In processState, a state of 3 or more is clamped to 3, and state 0 runs its step. Any value that no earlier branch takes falls into the final else, which acts only when the state is 2 and otherwise calls processState again without changing anything. The old comment there says so. Since the starting state is -1, the very first call loops forever. The probable result is a stack overflow instead of a migration.

I could add a branch just for -1 or set the initial value to 0. Widening the step-0 check to currentState <= 0 is smaller, though, and it also sends any other negative value into step 0 rather than into the endless recursion. After that, the final else is reached only by state 2, and its comment should say so. A test should start a migrator at -1 and check that processing finishes without overflowing the stack and that step 0's work runs.